On a signed-in account's profiles screen, the two edit-mode actions cannot be relied on. After tapping the Edit button, a viewer should see, on each row, a labelled "New avatar" control and a labelled "Delete" control. Choosing a PNG or JPEG image should upload it so that the server serves that exact image as the profile's avatar, and the list should then show it. Deleting a profile should remove it from both the list and the account on the server. Today nothing proves this works end to end against a real backend, so regressions in this flow go unnoticed.

The profiles test class currently covers only one path. It creates a profile on the server, picks it, and checks that the home tab's drawer shows its name. Nothing exercises edit mode on the UserProfiles screen, where each row offers an avatar change and a delete. I want both flows pinned down against TestBackend in the same style, so that each test goes through the visible controls and then checks what the server actually holds.

Both new tests need the same setup, so I'll write a shared helper. It creates the named profiles through the AuthRepository's apiService, taken from AppInjector.component, and waits until the recycler shows one row per name. It then checks that the Edit button is shown, has a non-zero width and has the content description "Edit", and clicks it. Robolectric does not lay out a RecyclerView by itself in a way I can trust, so a small helper measures the list and lays it out at 1080 by 1920 before any row is read. Otherwise getChildAt could return stale rows or none. A second helper looks up a row's mark by id and asserts that it is shown with real width. It also asserts that the first child of the mark's parent is a TextView holding the expected word. That is how I make sure each control carries a visible label ("New avatar", "Delete") and is not just a bare icon. This probably means the row layout and the edit-mode visibility switching need a look, and may need changes, so that these assertions hold.

For the avatar, tapping the mark should start an activity for a result with ACTION_GET_CONTENT and EXTRA_MIME_TYPES set to exactly image/png, image/jpg and image/jpeg, in that order. I'll check that through ShadowActivity's next started activity for result. Instead of using a bundled fixture, I'll build an 8 by 8 orange image with ImageIO, write it to the screen's cache dir, and return its file Uri as the result. The screen then has to read that Uri, upload it, and reload the profiles. The test waits until the first profile's avatar URL contains "files/avatar/". It then downloads that URL and compares the bytes with the file it wrote. A byte-for-byte match means the upload must send the picked content unchanged, with no re-encoding or scaling. If the current code compresses the bitmap before sending, it has to change.

For deletion, I'll create two profiles, "Kids" and "Guests", and tap Delete on the second row. Then I wait for the list to drop to one row, check that the remaining row's profileName reads "Kids", and confirm through getUser on the screen's repository that the account has exactly one profile left. Checking both the list and the server rules out a UI-only removal, as well as deleting the wrong index.

The tests read screen.binding, screen.adapter.profiles and screen.repository directly. Those members probably need to be reachable from the test's package, which may mean relaxing their visibility in UserProfiles and its adapter. The cancel path of the picker (a result other than OK, or no data) should leave the avatar untouched. I'm not testing that here, but the result handling should guard for it.

Edge cases worth keeping in mind: the wait in the avatar test depends on a reload after upload, so the screen must refresh the list rather than update only the local image. Deleting the last remaining profile, and a delete that fails on the server, are outside these tests, but the screen shouldn't drop a row before the server confirms the delete.